In DiseaseInfoFragment, the four handlers that load the disease-info option lists (family history, the yichuan/hereditary list, medical history and allergies) each build their MapWrapper entries in a local variable called `language`. These entries are selectable options with an id and a name, and nothing about them concerns languages. The name misleads anyone reading or changing the parsing code. I want the local variable in all four places to have a name that says what it holds. Behaviour must not change in any way: the same keys, values and list order, and the same adapters.

Each of the four parsing blocks in DiseaseInfoFragment does the same thing. It walks the JSON array, reads `id` and `name` from every object into a new MapWrapper, and appends that wrapper to a local list. The list then goes to the four adapters that share familyLayout, or to an adapter tied to the yichuan layout, historyLayout or allergyLayout. The per-item variable is called `language` in every block. That name most likely came from copying some other parser. It makes the blocks read as though they deal with locales, when they actually build disease option entries. The comments around these blocks already talk about "option array" and selections routed by layout id, so calling the variable `option` matches how the file already describes these items.

The fix is a local rename to `option` in all four loops, and nothing else. The variable's scope ends at the loop body, so no field, adapter or callback can refer to it. That means the rename cannot change behaviour or affect any other file. I also considered pulling the four identical loops into one shared helper, since the duplication points that way. I'm leaving that out for now: it changes structure rather than naming, and it widens what a reviewer has to check in code that decides how selections reach familyKeyList, yichuanKeyList, historyKeyList and allergyKeyList. The `json_1` name and the raw `new ArrayList()` are also awkward, but I'm keeping this change to the one misleading name.

There are no edge cases to consider. The order of the `getString` calls, the `list.size() > 0` guards and the adapter setup all stay exactly as they are. A new test would not catch a local rename. The best check is that the project compiles and that any existing test for the option parsing still passes. If such a test exists, it should confirm that each entry's key comes from `id` and its value from `name`, in array order. After the rename, I'll search the file once more to make sure no `language` local is left in these four handlers.